ProductItemSummary's tax bookkeeping stores each unit tax in a throwaway local (tax, t) right before using it once. That adds clutter and, in the first method, shadows the field name. The tax calculations should read directly and clearly, with results exactly as they are today.

There are three places in ProductItemSummary that compute a per-unit tax with unitTax and then use it once. The initializing path keeps it in a local named tax and then assigns this.tax = count * tax. Because the local and the field share a name, the line needs this. to tell them apart, and a quick read can mix them up. The add path keeps a local t and then adds it to this.tax. The remove path keeps a local t taken from pItem's rate and then multiplies it by count. None of these locals is used again.

I'll inline each unitTax call where it is used. Nothing else changes. The remove path still uses pItem.getTaxRate(), as its comment explains, and subTotal, count and total are computed as they are now. This is a pure refactor, so there is no new edge case. The existing tests on tax, subTotal and total after construction, adding and removing items should still pass without any change.